The HTTP request builder is used inconsistently across the app: some screens end the chain with `request()`, others with `post()` or `get()`, and a few already with `obPost()`. That makes it hard to see which HTTP method each call sends. The brand search screen should use the same explicit POST entry point as everyone else, with the same parameters and result handling.

This screen makes two calls, and both end the builder with `request()`. The debounced brand-or-series search passes "name". The one-time hot-search-list load passes "from" set to "1". Each then runs on `Schedulers.io()`, observes on the main thread, binds to the activity lifecycle and maps to `ApiResult`. The problem is naming: `request()` does not say which verb it sends, while elsewhere the builder already offers `obPost()`. Callers across the project are moving to `obPost()` and, for reads, an observable GET. I will switch both calls here to `obPost()`. CarSelectActivity hits the same two endpoints and is moving to `obPost()` as well, so POST is probably what `request()` sent all along. I still need to check `request()`'s body to confirm the verb and how parameters are encoded before relying on that.

Only the terminal method changes. The schedulers, lifecycle binding, `ApiResult` mapping and the `showFailureToast` early return stay the same. So do the "[]" fallback for a missing "list" and hiding the hot-search section on an empty or failed result. A test should check that both endpoints go out as POST with "name" and "from=1", and that empty, failed and normal responses still produce the same toasts and visibility. Once every caller has moved over, the old `request()`/`post()`/`get()` methods can probably be retired, but that needs a project-wide check.